The full-screen VAST show returns right after it starts the activity, so from the caller's side the show has already finished while the ad is still on screen. The show should stay pending until the viewer closes the ad activity. Only then should it finish, so callers don't clean up or move on too early.

Today invoke in a_2 starts VastActivity with FLAG_ACTIVITY_NEW_TASK, launches the onEvent "show:adId" report in the given scope, and returns that job at once. Nothing ties the suspend call to the activity's lifetime. A caller resuming on the result therefore treats the ad as done while it is still visible, and any cleanup of VastActivity's statics runs too soon. The fix is to give the activity a CompletableDeferred (VastActivity.closed) that it completes in finish(). invoke creates a fresh one before startActivity, so an earlier show's completed deferred can't satisfy this one. The event launch still happens before the wait, so "show:adId" is reported right away, and after the await the same job is returned as before. I install the deferred before starting the activity so it can't finish and complete a stale one. Waiting on a deferred is simpler than polling the activity's weak reference in f. The activity itself has to change too. It gets a placeholder view naming the media file and a Close button that invokes i_2 and then finish().

The test should check that after the show is started the event has already been recorded but the show is not yet complete. It should also check that the activity shows the media name and a Close button. Clicking Close should run the close callback, finish the activity, and complete the show, and after that the statics should be cleaned up.